When users share images into the app through the share shortcut, failures are silent. An unreadable image is only logged, not reported. If nothing remains to upload, the shortcut screen stays open with no feedback. A content provider without a display-name column can also break reading the file name. Users should be told what happened, and the screen should close when there is nothing to do.

Today the catch around receipt creation in ShortcutActivity only calls ErrorLogger.log, so the user never learns that a shared image was dropped. uploadReceiptToAmazon returns early when the list is null or empty. Its own comment says that in this case no callback runs and the activity is never finished, so the user is stuck on the shortcut screen. In the file-name lookup, cursor.getColumnIndex for DISPLAY_NAME returns -1 when the provider lacks that column, and the code still passes that index to cursor.getString.

I'll show a long toast through ToastUtil in the catch block. In the empty-list branch I'll show a "No files found to upload" toast and call finish() before returning, and I'll update the comment to match. I'm finishing right there rather than waiting on the upload callbacks, because in this case none fire. For the name lookup I'll guard on nameIndex != -1, so result keeps whatever value it had before. I still need to check how callers handle a result with no name.

Tests should cover three cases. Sharing an empty or unreadable set should show the toast and finish the activity. A bad image should produce its toast. A cursor without the column should not break the lookup.